When a post detail screen is opened from a notice with only a content id, the header's avatar and like row are already visible before the post's data arrives. Tapping either one in that window crashes the app. Until the post has loaded, such a tap should simply do nothing: no crash and no new screen. Once the data is in, both should work as they do today.

In CommunityPostDetailActivity the avatar click handler checks login_state. For a logged-in user it then reads communityListItemBean.getUserid() to choose between the user's own post list and someone else's in MyPostListActivity. The like-row handler reads communityListItemBean.getZanlist() to build the PublicUseFirstActivity intent. Both assume the bean exists. When the activity starts with just a "contentid" extra, the bean is probably filled only when getTopicUserInfo answers. Until then it is null, and a tap causes a NullPointerException.

My fix is an early return in each handler when the bean is null. There is no author or like list yet, so there is nothing to open. I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, because the other exit paths probably call it too and I want analytics to stay consistent. Hiding or disabling the rows until load would mean tracking state in more places, so a guard at the tap is simpler. For the avatar, the guard goes inside the logged-in branch, so logged-out users still go to LoginNewActivity. A Robolectric test should open the activity with only a content id and click ll_community_zantotal before the looper runs. It should assert that the row is visible and that no activity starts.